The older search test stops once a tapped hot word opens the result page with the right keyword. Nothing checks what that page then shows. A result page that opens but never draws its sort bar or its goods, or that stays blank when the search call fails, would still pass. I want the test to follow the tap onto the result page and check what a user actually sees: the sort bar, the rebate notice and the found goods with their prices, rebates and monthly sales. A separate case should cover a failed search, where the page must show a failure notice.

Right now the tapped-hot-word test in OldSearchTest ends at the started intent. It checks that the component is SearchResultActivity and that the keyword extra is "双肩包". The result page itself is never run. A broken layout, a list that never fills, or an empty page after a failed mtop.etao.fe.search 4.0 call would all go unnoticed. The class comment describes only the hot-word half, so it needs to grow to cover the result page and its failure notice.

I want to assert on what is really on screen, not on what is in the view tree. The existing texts helper probably collects text regardless of whether it is visible. So I'll add a shown walker. It skips any view that is not VISIBLE and keeps a TextView only if it has non-zero width and height and a global visible rect. Each kept text is joined with "|", which makes the expected strings readable sequences like the sort bar's "人气|销量|价格|筛选|" followed by the rebate notice. The same helper is going into the order list and old list screen tests, so the three stay consistent. I'll keep it private per class for now rather than pull in a shared utility.

For the happy path, I run the started intent through StartScreen.run and take the decor view. Loading is asynchronous, so I wait with Gateway.waitFor until the last expected item, "月销1800|", appears. Then I assert three substrings: the sort bar with the notice, the first product with its price, original price, rebate and sales, and the second product led by its coupon "券10元". Using substrings rather than the whole string keeps the test tolerant of title-bar text while still checking the order within each item.

For failure, a new test switches the gateway to "fail" and starts SearchResultActivity directly with the keyword. It waits for "加载失败，请稍后重试|" and asserts it, passing the shown text as the message so a failure explains itself. Whether these pass depends on the activity inflating the right result layout and on the "fail" answer reaching the page's error branch. That still needs a look alongside the layout name used in SearchResultActivity.